The factory for PasswordStrengthChecker and the AppModule method behind it have misleading names, provideActivityHelper and provideHelperEx. The names say nothing about what they return, and the factory's own doc comment has to apologise for that. Readers and callers should be able to tell what each method provides from its name alone.

Right now PasswordStrengthCheckerFactory.get() calls a static provideActivityHelper(module). That method calls module.provideHelperEx() and passes the result through Preconditions.checkNotNull, so a null value throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the names: nothing ties them to PasswordStrengthChecker, and the Javadoc opens with "Despite the method name". I'll rename both methods to providePasswordStrengthChecker. That gives the usual one-to-one match between the factory's static method and the module method, and the behaviour stays exactly the same.

The rename touches more than this file. AppModule.provideHelperEx becomes providePasswordStrengthChecker and stays protected. DaggerAppComponent.getPasswordPolicyHelper passes appModule.provideHelperEx() into PasswordPolicyHelperFactory.provideWidget, so it needs updating. Any subclass of AppModule, such as a test module, that overrides provideHelperEx probably needs a look too, because an override under the old name would silently stop overriding. The Javadoc should name the new module method. A test should check that get() still returns the module's instance and still rejects null with the same message.